ConFilterToolView no longer compiles against the current APIs of RecommendFilterDialog and ConsultEnumRow. It still uses the older property, parameter and callback names. Its call sites need to line up with those components' actual signatures so the filter dialog and the consult-enum row build and behave as before.

Today, ConFilterToolView has three stale call sites. In the open path it assigns d.request and d.priceRanges directly. It builds RecommendFilterDialog with the named callbacks onFilterConfirmed, onFilterSelectedChanged and onFilterDismissed. It calls ConsultEnumRow with checkEnum, onEnumClick, isLogin and priceTextContent. None of these match the real declarations. The dialog exposes setRequestParam and a rangePriceList property, and its constructor takes confirmBack, resetBack and dissBack. ConsultEnumRow takes includeDataEnums, function and content, and it has no login flag. I could keep aliases on the callee side instead. But the dialog and row are the source of truth and their other callers probably already use these names, so I rename at the call sites.

Behaviour should stay the same. The request and price ranges are still copied in on every open, before showWithFilters. The dialog still pushes them to toolView only when its view is created. Dropping isLogin needs a check that the row doesn't depend on it for rendering. A test should confirm that tapping an enum still opens the dialog with the current request and ranges, and that confirm, reset and dismiss still route to the matching handlers.